In ParcelReader, readObjectEnd behaves as another alias of ensureAtEnd. It takes an end position and checks it, which duplicates finishObject. Callers that use readObjectEnd expect to read the object header and get back the end position, the way readHeader and readObjectHeader do. Today they get no position back and their reads are wrong.

Right now readObjectEnd(Parcel, int end) just forwards to SafeParcelReader.ensureAtEnd, the same as the method just above it. The class doc also groups it with ensureAtEnd and finishObject. That grouping is a mistake. The callers that use readObjectEnd call it at the start of an object, where they want the object header validated and the end offset returned, not checked. So I am changing its signature to take only the parcel and return an int from SafeParcelReader.validateObjectHeader. That makes it a peer of readHeader and readObjectHeader. I am also updating the Javadoc so it lists readObjectEnd with those two, described as covering the object header and its end position.

Changing the signature breaks any caller that passes an end offset to readObjectEnd. Those call sites need a look: they probably belong on finishObject or ensureAtEnd instead. A test should check that readObjectEnd returns the same end position as readObjectHeader on the same parcel. It should also check that it leaves the read position just past the header, so the field loop reads correctly.